The interest-setting bottom sheet still calls utility and event-bus code through unreadable short names: `e1_2.g()` for its peek height and `c_2.f().o(...)` to post the preferences event. The same names appear across many screens and view models. The calls should use the library's real, readable names with no change in behaviour, so the code can be read, searched and maintained.

In InterestSettingDialogFragment, the bottom sheet's peek height comes from `e1_2.g()`. After a successful save, the fragment posts `UserPreferencesEvent` through `c_2.f().o(...)`, imported from `og`. Whatever the save result, it then drops the loading dialog and closes. From how these calls are used elsewhere, `e1_2.g()` is probably blankj's `ScreenUtils.getScreenHeight()`; TheaterSubTabFilterDialog uses it the same way, as a peek height and for a 0.56 cap on list height. `c_2.f().o(x)` is probably greenrobot's `EventBus.getDefault().post(x)`: the same files already import `org.greenrobot.eventbus.Subscribe`, so subscribers sit on that bus. I map these calls to the real APIs directly rather than adding a local wrapper, because the code already depends on both libraries and a wrapper would only hide them again.

Behaviour must stay the same. The event is still posted only when `it.isSuccessful()`, and the dialog still closes in both cases. The same rename has to run through every other file that uses `e1_2`, `i1_2` or `c_2`: VideoDetailAdHelper, TheaterSubTabFilterDialog, VipTheaterDialog, the login activity, BaseFloatViewActivity, the view models and the history fragment. Any other callers of these names still need a look. A test should check that `UserPreferencesEvent` reaches a registered subscriber on `EventBus.getDefault()` after a successful save and is not posted after a failed one.